The Java observer that routes LiveData changes by `id` to the editor and recorder components no longer matches the Kotlin classes it calls. Cases 0 to 4 call static methods with lambda-style or outdated names that those classes do not expose as callable members. Several imports also point at packages where the event, string-util and camera-state types no longer live. The dispatcher needs to call real, stable entry points and keep exactly the current behaviour: audio progress, sticker panel selection, sticker state display and album thumbnail updates. Otherwise these observers cannot be built and relied on.

The dispatcher switches on `id` and casts `owner` and `arg`. Case 0 calls `AudioFilterViewHelper.onPlayPositionChanged`, but the helper only has a private `onAudioPositionChanged`. Cases 1 to 3 call `syncTargetStickerState$lambda$0`, `postStickerState$lambda$3$lambda$2` and `onStateChanged$lambda$4$lambda$3`. These names refer to lambda bodies passed to `observePanelShow` and `state.observe`, and the Kotlin source never declares them. Case 4 calls `updateAlbumThumbnail$lambda$4`, but the real `updateAlbumThumbnail` is private. The imports from `funcbaraction`, `textutil` and `camerastate` also need to move to `events`, `util` and `app.camera`. I still need to check that `ExpandChild`, `StringUtils` and the camera types really live there.

Keeping these generated-looking names would be brittle, so I'll give each body a real home. I'll turn the panel-show lambda and the two sticker state lambdas into ordinary public member functions. The Kotlin observers then delegate to those functions, and the dispatcher calls the same code. That keeps one copy of each body instead of duplicating the logic in Java. For audio, I'll expose `onAudioPositionChanged` with `@JvmStatic` so Java can call it statically. I'll drop `private` from `updateAlbumThumbnail` and call it as an instance method.

The moved bodies must stay exactly as they are. ImageSticker still calls `stickerView.invalidate()` at once, before the posted block runs, and state 2 still skips the posted invalidate. TextSticker still hides on -1 and -2 and dumps an image on 3. The panel body runs inside `uiViewModel.run`, so I need to check that `targetSticker` and `showTextStickerPanel` still resolve to the same receivers as before. A null material item still leaves the thumbnail unchanged. A zero audio duration still yields 0 or Int.MAX_VALUE. Tests should confirm that each `id` reaches the right method with the right arguments, and cover the panel-show selection rules and each sticker state.